Several test base classes each keep their own copies of the same helpers: login wrappers, toast readers, reflective field access and tap/type utilities. They drift apart (one waits ten seconds, another thirty) and some copies are unused. The tests should share one set of helpers in the common base, with one login behaviour, so fixes land in a single place.

PayScreens has its own toast() reading ShadowToast, a loggedInAs(phone) that calls logIn and then forgetStartedScreens, and a private field() reflection helper that nothing uses any more. PersonalBase and CourseAppTest carry their own signIn variants and waiting loops. I am moving the common pieces into AppTest: toast(), tap(View) (click, then idle the main looper so ButterKnife's guard runs), type, text, startedBy and texts(View). AppTest.logIn will also drain the activities the login started, which makes the "forget what login opened" step in each subclass redundant. So in PayScreens I delete loggedInAs, toast and field, and drop the ShadowToast import. Calls to toast() still resolve through inheritance.

Callers of loggedInAs in the pay tests probably need to switch to logIn(phone, DEMO_PASSWORD). forgetStartedScreens may still have other callers, so I need to check before I decide whether it stays. The tests should confirm that after a login started() no longer returns the login's leftover screens. They should also confirm that toast() still reports the latest toast in the pay tests.